The BLIK transfer request translations can only be reached through property chains such as `translations.detailsSection.expiryDate.canceled`. Callers that treat translation sections as callable, for example writing `detailsSection()` or `expiryDate()`, do not compile against this class, so those call sites have to be rewritten. Every section and subsection, as well as the top-level translations object, should also accept an empty call and give back the same node. Both styles should then work and should reach the same texts. Nothing about keys, names or fallback parsing should change.

Today `BlikTransferRequestTranslations` is a `TranslationMap` named `blik.transfer_request_details`. Its nested classes are `DetailsSection`, `ExpiryDate`, `StatusLabel`, `RecipientsSection`, `ReceiverButton`, `SubsectionButton`, `SubsectionHeader`, `CancelSuccessScreen`, `RepeatSuccessScreen` and `RepeatErrorScreen`. Each is a `NamedTranslationNode` that keeps its parent and its `name`. The parent holds each child as a `by lazy` property. The leaf getters build a `TranslationRequest.SimpleRequest` against `this` and pass it to `parseOrFallback(TranslationResolver, it)`. The only way to reach a node is to read a property, so an expression like `detailsSection()` fails because the class has nothing callable.

What I need is for an empty call on any node to return that same node, keeping its concrete type so the chain goes on. In Kotlin, writing `x()` on a property resolves to the property followed by the `invoke` operator on its type. A no-argument `invoke` that returns `this`, declared on each class, therefore makes `detailsSection().expiryDate().canceled` resolve exactly like the property chain.

I thought about putting `invoke` on the `NamedTranslationNode` or `TranslationMap` interface. That returns the interface type, which loses access to child properties like `expiryDate`, so it does not work. A generic extension, `operator fun <T : TranslationNode> T.invoke(): T`, would keep the type. But it needs an import at every call site, and it would make every node in the project callable, including ones I have not checked. A member declared on each class is explicit, needs no import, and takes precedence over any extension. Turning the properties into functions would break everyone who uses property access today, which is the opposite of what I want.

Some edge cases need care. `StatusLabel` has no keys of its own, but it should still be callable so the rule is the same everywhere. The top-level class gets the member as well, so `translations()` works. Because the children are `by lazy`, calling `invoke` on them returns the cached instance, and identity stays the same as with property access. The leaf getters return `RichText`, not nodes, so I leave them alone; calling them stays an error. If any translation key were literally named `invoke`, its getter would sit next to this operator. A property and a function can share a name in Kotlin, but it would be confusing. No key here has that name, though I should check other maps.

Other translation classes probably follow the same node structure. For the two styles to be interchangeable across the app, they likely need the same member, and whatever produces or maintains these classes should emit it for every new node. I still need to look at how those other files are kept in sync, so the behaviour does not drift between feature areas.

Tests should pin down a few things. `translations.detailsSection()` must be the same instance as `translations.detailsSection`, and the same holds for a nested case such as `recipientsSection().receiverButton()`. A chain written entirely with calls must return the same `RichText` as the matching property chain for a key such as `expiry_date.canceled`, so the request path through `name` and `parent` is the same. A compile-level check that both styles coexist in one file would guard against this breaking again later.